ProgressRecyclerView no longer builds against its progress adapter. It still reaches the adapter's total count, selected position and progress as plain Kotlin properties, but the adapter now exposes them only as explicit getter and setter functions. The widget should compile against the adapter's current API and keep setting the max, current item and progress, and scrolling to the selected item, exactly as before.

Right now setMax, setCurrentProgress and setProgress assign mPAdapter.totalCount, selectedPosition and progress through property syntax, and scrollToProgressItem reads mPAdapter.totalCount twice. The adapter now offers setTotalCount, getTotalCount, setSelectedPosition and setProgress as ordinary functions. Property syntax only resolves for Java-style accessors or real Kotlin properties, so these call sites probably fail to compile. This is part of a wider cleanup. IProgressBar is switching to properties, and helpers like getDimensionPixelSize2 and getColor2 drop their explicit context argument. I'll just follow the adapter's actual API rather than turn it back into properties, because other callers may already depend on the function form, and that still needs checking.

The behaviour has to stay the same. The bound check is still position <= total count. The last item is still position == total count - 1, and it scrolls to position + 1. The firstVisibleItem branch stays untouched. A test should pin down three things: setMax and setProgress reach the adapter, setCurrentProgress updates the selected position, and selecting the last item scrolls one past it.